On the driver's change-password screen, leaving the new or old password field empty does not always trigger the "两次密码必须相同且6位及以上且旧密码不能为空" warning. The empty-field check should reliably catch blank fields so the user is told what to fix before anything proceeds.

In DriverUpdateParamsActivity's handler, once the server's "message" comes back "true", the code checks companyPassWorldParams and companyOldPassWorldParams. It compares getText() directly against "". getText() returns an Editable, not a String, so equals("") is always false. The empty check never fires on its own. A blank new password is still caught by the length test, which is below 6 there. A blank old password with a valid new one and a matching confirmation slips past and reaches the else branch.

The fix is to call toString() before equals(""), the same way the length and confirmation comparisons on the next line already do. I'm keeping the null checks and the existing warning text. I'm not adding trimming, because that would change what counts as empty. A test should check that an empty old password with a valid, matching new password shows the toast and does not reach the else branch.